The Kotlin callers still reach the user manager, wallets and preferences through Java-style getter and setter calls, such as getCurrentCortexUser() and getSilverBalance(). These should be idiomatic Kotlin property access, so the code reads consistently and stays compatible as those classes move toward Kotlin properties.

In BillingManager, three places call userManager.getCurrentCortexUser(): disburseGold for the email, getRazerUserUuid, and the gold-support check in fetchInAppProductIds. Elsewhere, callers use explicit getters such as getSilverBalance(), isSilverWalletSupported() and getVisitorAnalyticRecord(), and setters such as setSelectedCosmetic. Those are probably Java accessors on classes that are becoming, or already are, Kotlin properties. Either way, plain property syntax compiles against both and is the idiomatic form. Behavior stays the same: the same user object and the same fields are read. The null handling on email and razerUserUUID is unchanged.

I'm switching every caller, not just this file: SilverWalletManager, GoamaLauncher, UsageSessionManager, CosmeticRepository and others. If the accessors really are turning into properties, any missed call site would fail to compile. needsFrameMigration() is a real method, so it stays a call. No new test logic is needed. Existing billing tests should still show that an empty email fails with DisburseException and that a missing UUID falls back to "UNKNOWN".